A looping animation action (mode 1) never tells its holder node that it has finished a pass. Only a counted play (command 2) fires flag 2 on the parent Node, and it does so once, at the end. Listeners that wait on flag 2 therefore never hear anything from a looping action, so nothing can be synced to its cycles. A looping action should fire flag 2 on its holder each time it completes a pass. Restarting the action should start that count over.

At present the update works out the elapsed time t since start. It fires flag 2 on the parent Node only in mode 2, once t reaches total times times. After that it reduces t modulo total to pick the frame. In mode 1 the time simply wraps, and no event ever marks the end of a pass. I want mode 1 to fire once per finished pass. That means I need to remember how many passes I have already reported, so I'll keep a long cycles counter. Each update, when t / total is greater than cycles, I store the new value and fire. This has to happen before t is reduced modulo total. If a long frame gap skips several passes, this fires once and not once per pass. I think that's acceptable, because listeners want "a pass ended", not an exact tally.

cycles has to go back to zero wherever start is reset, which is in setAction and sendCommand. Otherwise a restarted loop would stay silent until it caught up with the old count. The parent-is-Node check now appears twice, so I'll move it into a small private fire helper and keep the mode 2 end path on it as well. I'll also extend the class doc comment. A test should pin down several things. A looping action fires flag 2 once at each multiple of total and not before the first. Resetting the action or sending a command restarts the count. Mode 0 never fires, and mode 2 still fires exactly once.